The home feed job tests each start their own content server at a new address. The host, though, is set up against the shared server. Tests that change the server's data should get that data back to the data file's state without moving off the address the host already uses.

Today `contentServer()` caches a single URL. It is either the `server` system property or the base URL of a `ContentServer.start(0)`, and the instance itself is dropped straight away. `HomeFeedJobsTest` works around this by starting another server on a fresh port in every `setUp`, pointing `CONTENT_HOST_PROPERTY` at it, and then pointing it back and stopping that server in `tearDown`. Anything that grabbed the host address earlier, probably the plugin's repositories or links built at init, can still aim at the shared server and not at the per-test one.

I will keep the started instance in a field and add a method that stops it and starts it again on the same port, taken from `server` with `URI.create(...).getPort()`. Restarting puts the data back as the data file has it, and the address stays the same. When the address came from the `server` property, there is nothing here to restart, so the method just returns that address. Such tests still depend on state left by earlier ones. The test then drops its own instance and uses the returned string. A test should check that a job's change to the server's data does not carry over into the next test. Rebinding the same port right after stop could fail if the socket lingers, and that still needs a look.